DefinitionFactory2's signature types its receiver and parameters with the unclear names fa2 and jy1. It should say what they are, a Scope and a ParametersHolder, so readers can follow the dependency definitions without tracing what those short names mean. This matches the renaming going on across the module.

DefinitionFactory2 is a Lambda with a given arity. It implements Function2 over fa2 and jy1, and its invoke(scope, params) switches on kind to build one new object per call. The parameter names already say scope and params, but the types are the opaque fa2 and jy1. Nearby code, such as DefinitionsApp, is moving to Scope for the receiver type. So I want this class to spell its receiver as Scope and its parameters as ParametersHolder, in both the Function2 type arguments and the invoke override. Those two have to agree, or the override stops matching.

This is a pure type rename. The when branches and kind numbering stay as they are. The comment's warning holds: renumbering a branch would change what an existing kind builds. What I still need to check is whether other code in this file, or its callers, still refers to fa2 or jy1 and needs the same rename. A test should confirm that each kind still yields the same type of object it did before.